The widget configuration fragment has small readability problems. A local variable holding the activity's intent is named `intent1` for no clear reason, and the list click handler casts the selected element to `City` even though that is probably unneeded. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the fragment's setup I read the widget ID from the activity's intent. The intent is held in `intent1`, which suggests a second intent that does not exist. Only the next line, which fetches its extras, uses it, so renaming it to `intent` is purely local. I should still check that no other local named `intent` is declared later in the same method scope, because that would cause a compile clash.

In the ListView item click listener, `mCities.get(position)` is cast to `City` before being passed to `updateFragment`. If `mCities` is declared with a generic type of `City` elements, as it probably is, the cast does nothing and can go. I need to confirm that declaration before removing it, or the call stops compiling. Neither edit changes runtime behaviour. The invalid-widget-ID handling and the item selection work as before, so no new test is needed beyond a successful build.